The binding classes are hard to read. Visibility values appear as bare 0 and 8, with comments explaining that these mean VISIBLE and GONE. Calls to setTag carry redundant (Object) casts. In the chapter list item binding, I want the visibility logic to state its intent directly and the constructor noise removed, matching a cleanup across the other bindings, with behaviour unchanged.

Today the chapter list item binding computes listVisibility as `isExpanded ? 0 : 8`. A comment above it explains that 8 means GONE and 0 means VISIBLE, so the reader has to map magic numbers in their head. The constructor passes `(Object) null` to setTag for the divider, root layout, chapter list, title, duration and count views, and `(Object) this` when tagging the root with the dataBinding id. None of these casts are needed. setTag with one argument has a single overload taking Object, and the two-argument form takes an int key and an Object, so null and this resolve the same way without them.

I'll switch to View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the values handed to the views don't change. The comment can then describe what happens: collapsed hides the divider and list, expanded shows them. I'm keeping the ternary rather than restructuring it, so the behaviour is plainly identical. The sibling bindings get the same treatment, and the count string formatting stays untouched. A test should expand and collapse a chapter and assert that dividerView and chapterList report VISIBLE and GONE as before. It should also check that the root view's dataBinding tag still returns the binding instance.